Activities override BaseActivity hooks under inconsistent names for the same idea. BottleAct uses handleIntentBottle and isTranslucentBar, while other screens use other names. Every screen should use the single set of hook names BaseActivity defines, so overrides take effect and stay readable.

BottleAct reads the TakeBottleResBean from its launching intent in handleIntentBottle and asks for a see-through status bar through isTranslucentBar. Both carry @Override. BaseActivity now settles on a common vocabulary. initImmersionBar consults useTransparentStatusBar, and the other screens move their setup into initParams, as RechargeDiamondAct, VipRechargeAct and RechargeChatCoinAct do. Under the old names BottleAct either fails to compile or its overrides never reach the base class. So I rename the two methods to initParams and useTransparentStatusBar and keep their bodies as they are. Renaming in BaseActivity instead would only move the inconsistency elsewhere.

The Javadoc on onNewIntent points back to handleIntentBottle, so it has to name initParams instead. I should probably check whether BaseActivity actually calls initParams during creation. A test should show that the take dialog still opens when BOTTLE_DATA_KEY is present and not when it is absent. It should also show that the status bar is transparent.